The per-type list base classes name the same "remove a run of items" hook inconsistently: removeRange3 in the float base, removeRange2 in the double base. This makes implementations in the factories hard to follow and easy to get wrong. The hook should have one descriptive name across element types.

Right now SciListBaseFloat declares an abstract removeRange3(start, count). Its removeAt, remove-by-value and range-removal methods all delegate to it. Removal by value calls it only when the found index is not -1, and range removal calls it after its bounds checks. SciListBaseDouble does the same thing through removeRange2. The numeric suffixes carry no meaning, and the concrete subclasses in FifoBufferFactory and SciListFactory have to use whichever suffix their base happens to have. I'll rename the hook to removeItems in both bases. Keeping the suffixes, or adding a shared interface, would leave the confusion in place or add structure nobody needs.

The rename has to reach every override, or the @Override annotations stop compiling. That means the FIFO buffer implementations and the array-backed implementations in SciListFactory, probably for other element types too if they exist. Callers are only in the base classes, so behaviour shouldn't change. The existing tests for removeAt, remove by value and range removal should still pass unchanged, in particular that removeAt returns the value read before removal.